The record classes do not share one base class API. Some mark themselves with setDirty, one with setChanged, and change events go through changeLog.logChange, changeLog.fireChange or changes.firePropertyChange depending on the class. PersonName2 is still on the old base class and its log-style calls.

It should move to the same bean base as the other records, so that code holding any record can reset its modified state and listen for property changes in one way.

Its behaviour should stay as it is:
- Each setter marks its own field flag.
- Clearing the modified state resets all three flags.
- Listeners still see the property names "name", "firstname" and "elemkey".

PersonName2 extends DataIdBase and overrides setDirty. Passing false resets every entry of the three-slot dirtyFlags array, and then the call goes to super. Passing true leaves the flags alone. Each of setName, setFirstName and setElemKey does four things: saves the old value, sets its own flag index (0, 1 or 2), assigns the field, and calls setDirty(true). It then records the change with changeLog.logChange under a lowercase property name. The sibling records are being moved onto BaseBean, with setModified and a changeSupport that fires property changes. Leaving this class behind would make it the odd one out for anything that treats records generically.

I keep the class shape and only retarget the base. The override becomes setModified and still delegates to super.setModified, so the flag-clearing rule is kept. Every setter calls setModified(true), which goes through the override, and then changeSupport.firePropertyChange with the same "name", "firstname" and "elemkey" strings, so listeners keyed on those names keep working. I am not adding a firing guard like ElementTaskKey2's plain setters. These setters always recorded the change, so they should always fire. Before finishing, I still need to search the project for callers of setDirty on this class and update them, since that method name goes away here.

One edge case needs a look. A comment in setName is about acting even when the old and new values are equal. If changeSupport is a standard PropertyChangeSupport, it suppresses events when old and new are equal and non-null, so an equal assignment may no longer notify. Tests should cover the following:
- Each setter sets only its own flag and leaves the record modified.
- A registered listener gets the right property name with the old and new values.
- setModified(false) clears all three flags, while setModified(true) keeps the ones already set.